Several activities and dialogs carry casts that do nothing. Examples are `(View)` wrapped around `findViewById` results and `(int)` wrapped around `WindowManager.LayoutParams` size constants. They add noise and set off lint warnings. The code should read cleanly, with no change in behaviour.

In VideoActivity's setup code, `loading` and `block_no_comment` are assigned with an explicit `(View)` cast on `findViewById`. That cast is redundant, since the method already returns a View, or infers the target type with newer SDKs. The same pattern appears for `loading_layout` in ListSourcesActivity. In the showpopcomment and pop_about_source dialogs, `setLayout` receives `(int)` casts on `MATCH_PARENT` and `WRAP_CONTENT`, which are already int constants. Removing these casts changes nothing at runtime. It only clears the warnings and makes the intent clearer.

The other casts, such as `(EditText)`, `(ImageView)`, `(Button)` and `(RecyclerView)`, stay as they are for now. They may be redundant with a generic `findViewById`, but removing them depends on the compile SDK, so this pass targets only the casts that are plainly useless. The fields themselves are probably declared as View, so assignment still compiles without a cast. That is worth confirming. No test is needed beyond a successful build with lint showing fewer redundant-cast warnings.